The reset routine in the "more devices" Bluetooth screen of MoreDeviceActivity can crash on devices where no Bluetooth adapter is available. It can also leave an open dialog on screen after the reference to it is dropped. Resetting the search should work cleanly in both cases.

This reset method clears the adapter and stops the LE scan before starting a fresh 20 second search. It cancels the counter and counterReset timers and removes the handler callback, and each of those calls is null-checked. The exception is mBluetoothAdapter.stopLeScan, which is called with no check. When mBluetoothAdapter is null, probably because the device has no Bluetooth, a reset throws a NullPointerException. The method also sets mDialog to null without dismissing it. A dialog that is still showing then stays up with nothing left to close it, and it may leak a window when the activity goes away.

I'll follow the pattern the method already uses. I'll guard stopLeScan with a null check on mBluetoothAdapter, and dismiss mDialog, when it is non-null, before clearing it. A test should run the reset with a null adapter and expect no crash. It should also check that a dialog showing before the reset is dismissed afterwards.